The paywall view contract has methods whose parameters are called things like s, s2, str, str2, z and i. Anyone implementing the view or reading a presenter call has to guess what each argument means: which string is the price, which is the discount, and what a boolean switches. That makes it easy to swap arguments or misread intent when working on the paywall screens. I want every parameter in this interface to carry a name that says what it holds, with no change to method names, types, order or runtime behaviour.

The view interface extends MvpView and declares the label and visibility updates that the paywall presenter drives. Its methods take two strings for the buy-button and annual-price labels, a boolean for the visibility toggles and loading progress, and an int for the discount labels. None of these parameter names carries meaning. The method names are already descriptive, so only the parameters need attention. The second string in each pair reads as a discount next to a price, but I am inferring that from the label names, so I will confirm the order at one presenter call site before committing to price then discount.

I will rename the parameters consistently. The string pairs become price and discount. The visibility and loading booleans become visible. The three int-taking discount label methods take discount. I am leaving the list parameters of updatePlanOverviewPages and updatePlanFeatureComparisonList as list, since the element type already says enough. I am not renaming the methods or grouping the string pairs into a small value type. That would be cleaner in the long run, but it would force edits in every implementer and in the presenter, while the real problem is only unreadable parameter names.

In Java, parameter names in an interface are not part of the method signature, so implementers and callers compile unchanged and no other source file has to change. Two things still need a look. Implementing classes keep whatever names they use now, and aligning them would be nice but is optional. Moxy probably generates a view-state class from this interface, possibly reusing parameter names as fields in its command classes. A rebuild should regenerate that code, but I will check that the generated output still compiles and that no name clashes with something in the generated command. I will also make sure updateContentLoadingProgress really is a show/hide toggle before naming its argument visible.

Behaviour does not change, so there is little to pin down beyond a clean build, including annotation processing. If presenter tests already verify calls such as updateStaticBuyYearlyButtonLabel, they should pass untouched. At most, one test that checks the price and discount strings arrive in that order would lock in the meaning the new names now document.